The composable lambda holders in DialogRoutes expose their first four slots under placeholder names (slotA through slotD). These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. The four should get names that describe their role, such as the title and the navigation icon. Each slot must keep its integer group key and its content exactly as they are, so recomposition matching does not change.

DialogRoutes declares a row of public static final ComposableLambdaImpl fields and sets them in a static block. Each field wraps either a LoginComposableSingletons entry or a Sections entry under a fixed integer key. The first four are assigned from doctorsLabel (LoginComposableSingletons.giftsText), backButton (backIcon), Sections.dialogRoutesC and Sections.dialogRoutesD. Going by what they hold and by the names used elsewhere in the same pass, I'm naming them title, navigationIcon, iconContent and dialogButtonContent. ChatComposables and MainComposables already get title and navigationIcon, and ChannelRoutes gets names like scrollButtonContent and replyIcon. I'm reusing that vocabulary instead of inventing a new scheme per class.

This is a rename only. The keys 1112886569, -885973526, 1099904489 and -1501156467, the false flag and the body arguments stay exactly as they are, because the class comment warns that keys must stay stable and distinct. slotE onward stay as they are for now. The tricky part is callers: every reference to DialogRoutes.slotA through slotD elsewhere in the project has to be updated, and I still need to search for them. Reflection or string lookups would not be caught by the compiler. A test should check that each renamed field still carries its original key and content object, and that all keys in the class stay distinct.